The sign-up screens each carry a small helper that looks a view up once and then keeps it by id, but the helper goes by different names from one fragment to the next. The stage name and phone screens call it one thing, while the email and full name screens call it another. Anyone moving between these screens has to remember which spelling goes where, and shared code or copied snippets break for no real reason. The helper should have one name across all the sign-up fragments, with no change to what any screen does.

In the stage name fragment, the public method findCachedViewById creates the viewCache HashMap the first time it is called. Its comment says it looks each view up once and keeps it by id until the view is destroyed. onActivityCreated calls it to set up the title, the elevation of backgroundView, the click listeners on btCancel, ivBack, btNext and btPrevious, and the watcher and editor listener on etTechnicalName. The static validation helper reaches through a fragment reference to set an error on tilTechnicalName, and the name-check observer does the same to clear or set that error and to read etTechnicalName.

The phone fragment uses the same name, findCachedViewById. The email and full name fragments call their helper findViewCached. The helpers seem to do the same job, so the only problem is the split in names. I want one name everywhere, and findCachedView reads plainly as "the cached view", so I am settling on that. It also matches neither old spelling, so no screen quietly keeps its old name.

I could instead pull the helper into a shared base fragment so there is only one copy. That would be a larger step: every one of these classes extends Fragment directly and keeps its own cache field. Moving that state into a parent means checking lifecycle handling in each screen. A rename leaves each class's cache and lookup logic as it is and only touches the call sites, which keeps the risk low. A base class can come later if it still seems worth doing.

The call sites are easy to miss because some are not plain method calls on this. The static validator and the observer call the helper through a fragment variable, and in the phone fragment the observer calls it through SignUpPhoneFragment.this. The email and full name fragments also use a fragment variable inside their static helpers. All of these need the new name, or the build breaks. Since the method is public, something outside these fragments might call it by an old name. I still need to search the project for findCachedViewById and findViewCached so that none are left. The behavior around the calls does not change: the null checks on the TextInputLayout before setError stay, and so do the casts, the String.valueOf wrapping of the edit text contents and the postValue calls. The same applies to the Intrinsics null checks in the email and full name screens.

One edge case matters even though the rename does not touch it. The lookup is cached by id, so a renamed method must still hit the same cache. The method body is not changing, only its name, so the lazy creation of viewCache and the lookup itself stay the same.

For testing, the main check is that the project compiles with no leftover references to either old name. After that, a fragment test for each screen can check that the title reads the sign-up register text in all caps. It can also check that an invalid name or phone puts the error text on its TextInputLayout, and that a rejected stage name sets the name-taken error and posts an empty string to the view model. A small test that calls the lookup twice with the same id and gets the same view instance back would check that the rename kept the caching working.